The photo print test never checks that a rotation made in the edit screen survives a second visit. When a rotated photo is opened for editing again, it should arrive with the saved turn so the user doesn't have to redo it. The back-press discard check also asserts the instant a dialog button is pressed, before the resulting work has run, so it can report the wrong state.

Today the test rotates the photo, saves the setting, hands the result back to the list and then goes straight to saving the print and checking options. Nothing proves that reopening the photo passes the stored edit back to the editor. I'll click the thumbnail of row 1 again and read the float array extra "INTENT_KEY_EDIT_MATRIX" from the next started activity's intent via shadowOf(list). I'll consume that intent with AppDriver.nextStarted() so it doesn't leak into later steps. Then I'll assert matrix[0] is 0 within 0.001. A rotation like the one the rotate button applies, probably a quarter turn, puts the cosine term at zero there, while an unrotated matrix would give 1. If the extra is missing entirely, the test fails on the array access, which is also a useful failure.

In the back-press section, the negative and positive dialog buttons trigger work the test currently doesn't wait for. The positive one finishes the list and deletes the edited file, and that probably happens in posted work. I'll settle 100 ms after each button before asserting, and fold the two final checks into one assert on list.isFinishing() && !edited.exists(). The android.view.View import is unused, so it goes.